Many level activities carry identical copies of two small routines: one repaints filled answer slots cream, and one blacks out and disables the first enabled letter tile matching a letter. Any tweak to colour or matching has to be repeated in every level. I want one shared implementation that all levels use, with gameplay behaving exactly as it does now.

Today each activity, such as Level86, Level82 and Level32, has its own repaintFilledSlots. It builds an array of answerSlot1 to answerSlot8 and sets #fffdd0 on any slot whose text is not empty. Each also has its own retireTile, which walks its tile buttons in order and, for the first one that is enabled and whose text equals the letter, sets it to #000000, disables it and stops. Only the button lists differ. Level32 uses secondLetterButton fields, and Level86 leaves letterButton2 out of its list.

I will move both loops into static helpers on a shared LevelScreen class. They take the letter and the buttons as variable arguments, and each activity's private method becomes a one-line call that passes its own buttons in the same order. That keeps the per-level tile sets and keeps which matching tile gets retired first. It avoids making every activity extend a new base class, which would be a much bigger change. Level86's missing letterButton2 carries over unchanged, and whether that is intended still needs a look. The remaining level files need the same edit, and imports like Color may become unused. Tests should check that only the first enabled match is retired, that disabled tiles are skipped, and that empty slots keep their colour.